The command that opens the foods menu places each of its 35 food items with a call that wraps a plain whole-number slot index in a needless cast to int. That noise repeats on every placement, hides the slot number a reader is looking for, and suggests that the index might be some other type. I want those placements to read as simple slot numbers. Every item must keep its current slot, the menu must look and behave exactly as it does now, and nothing else in the command should change.

The menu-building code in foodsGUI, which implements CommandExecutor, creates 35 ItemStacks named ref1 through ref35. Each gets a display name and a lore line, then goes into the inventory with gui.setItem. Every one of those calls passes its slot as an integer literal preceded by an explicit (int) cast, from 0 for ref1 up to 34 for ref35. The comments near the top and bottom already describe this layout: the slot index is the ref number minus one, and index 34 is the last filled slot.

The cast does nothing. An integer literal in Java is already an int, so casting it to int changes neither its value nor its type. The compiler produces the same call either way. The only effect is visual. Thirty-five lines carry the extra parentheses and keyword, and a reader scanning for the slot number has to skip past them. It could also lead someone to think the index was once a long or a char and still needs converting, which is not the case.

I will drop the cast on each call and keep the numeric literal as it is. I considered a larger cleanup that the code seems to invite: replacing the 35 nearly identical blocks with a loop, or a helper that builds an item from a material, a name and a lore line and places it at the next index. The comments even mention that reordering or inserting items means shifting every later index. That restructuring would alter the shape of the whole method, touch the names, lore and materials, and make it harder to confirm that nothing moved. The request is only to remove noise without changing behaviour, so I am keeping each block's structure, its ItemStack construction and its literal slot numbers exactly as they are.

Edge cases are limited because the argument values do not change. Overload resolution for setItem sees an int in both forms, so the same method is called. No index shifts, so ref1 stays in slot 0 and ref35 stays in slot 34. Slot 35 remains empty, as the comment before the last placement says. I need to be careful not to mistype a literal while editing 35 similar lines. A dropped or duplicated digit would silently move an item or overwrite another one, so I will check each edited line against its ref number minus one.

Nothing else in the file should need to change. The comments about slot indices, the material notes (cooked mutton, cooked beef, apple, baked potato and cooked rabbit) and the note that the menu opens only after every slot is filled all remain accurate, because the indices and order stay the same. I am leaving the item names, lore text, stack sizes of 64 and the inventory creation untouched. Whether other classes use the same cast pattern and would benefit from the same cleanup is worth a look, but that falls outside this task.

A test should confirm that the layout is unchanged. After running the command for a player, the opened inventory should hold the item for refN at slot N minus one for every N from 1 to 35, with the expected material, a count of 64, and the expected display name and lore. Slot 35 should still be empty. A simple check that no slot from 0 to 34 is empty and that no item appears twice would catch a mistyped index.